The image zoom screen's pager adapter and its helpers are hard to read. Parameters are called arg0, arg1 and arg2 whatever they hold. The method that drops a cached page view is called removeView2, which says nothing about what it removes and looks like a throwaway copy of some other removeView. Anyone fixing the delete-image flow has to work out from context what each argument means. I want these names to say what they are, and comments that refer to the old name updated to match, with no change in behaviour.

The adapter in ImageZoomActivity overrides instantiateItem, destroyItem and isViewFromObject with generic arg names. instantiateItem takes the ImageView at arg1 from imageViews and adds it to the ViewPager cast from arg0. destroyItem removes imageViews.get(arg1) only if imageViews.size() >= arg1 + 1. The adapter also has removeView2(int arg0), which drops an entry from imageViews if arg0 + 1 <= size. The activity has a matching removeImage(int arg0) that guards imageItems the same way. Nothing is broken. The names are simply opaque: arg0 is the container in one method and an index in another.

I'm renaming by meaning, not building new structure. The pager callbacks' parameters become container, position, object and view, in line with what PagerAdapter passes. The index parameter in both removal helpers becomes position. removeView2 becomes removeImageView, because it removes a cached ImageView and is not a pager removeView. I considered folding removeImage and removeImageView into one call, since the delete handler calls them with only removeAllViews between them. That would change the call structure, and I want this to be a rename only. The bounds checks stay exactly as they are. The destroyItem comment about out-of-range indices after removal refers to the method by name, so it has to change with it. The click handler that calls removeView2 after removeAllViews must also switch to the new name.

removeView2 is public, so I should search the project for any other callers before renaming, though it is probably only called from the activity. The risk is low because these are local parameter renames and one method rename. It compiles or it doesn't. For testing, the existing delete flow should behave the same. After deleting the current image, the page indicator shows currentPosition + 1 over the shrunken imageItems size. Deleting the last page must not throw, which is what the destroyItem guard covers.